The person-center tab's view fields are marked with bare @BindView annotations, so no layout view is named for any of them. ButterKnife therefore cannot bind the head image, name, level, sign and message buttons, the menu grid, the unread-count badge or the user-info block. The tab needs each field bound to its view so it can show the user's profile and unread count.

In TabThreeFragment, every view field carries @BindView with no id: _PersoncenterHead, _PersoncenterName, _PersoncenterDengji, _PersoncenterSign, _PersoncenterMessage, _MeList, redCircleTextView and _LayUserInfo. ButterKnife resolves each field from the id given in the annotation. With none given, the binder for this fragment cannot be generated, so none of these views is available. The fix is to give each annotation its layout id. The names map directly, except redCircleTextView, which takes tv_msg_count: personcenter_head, personcenter_name, personcenter_dengji, personcenter_sign, personcenter_message, me_list, tv_msg_count and lay_user_info. This is the same repair the other fragments, activities and adapter view holders in the project need.

I still need to check that each of these ids exists in the fragment's inflated layout and that the view types match the declared field types. This matters most for the RedCircleTextView bound to tv_msg_count, since a wrong id or type fails only when binding runs. I'll keep the field names and types unchanged so the fragment's other code is not touched. A test should inflate the fragment and assert that every bound field is non-null after binding.